When the aircraft's country changes while a band-legality check is still waiting on the drone's band config, the old check can finish late. It then sends the previous country's band list under the new country's code. After a country change, the aircraft should end up with the new country's code and only that country's bands.

Today checkLegalityBandMode reads getLegalityBandList() once, arms CHECK_GET_BAND_MODE_TIME_OUT, and then asks getBandModeCfg for the drone's config. The callback removes the timeout and rebuilds supportList from the drone's hDFreqList, limited to the legal bands. Probably it later sends SET_COMPLIANCE_FRQ with CYCode read from curCountryCode. If the country changes between the request and the reply, the list belongs to the old country but the code is the new one. A country change starts its own check, so a fresh run for the new country is coming anyway.

The fix I'd pick is to capture curCountryCode at the start of the check and have onResult return early when it differs. I considered re-reading the legal list inside the callback instead. That would still race with the new check and could send twice. Returning before removeMessages leaves the stale check's timeout armed, so I still need to check what that timeout handler does to the newer check.

The tests should wait until the last SET_COMPLIANCE_FRQ carries both the expected CYCode and its FreqList. Switching DE to IT should end with only the 2.4G entry of the other bands, since the configuration does not name IT.